The attendance calendar marks days relative to today whenever the month being viewed matches the current month. It does this even when the year is different. Viewing the same month in a previous or later year then shows today-based marking on the wrong dates. That handling should apply only to the current month of the current year.

In the presenter callback, `day` counts up from the list position, starting at 1. When `month == TimeUtil.getNowMonth()`, the code reads `TimeUtil.getNowDay()` into `today` and walks `it.second` comparing against it. The check looks only at the month number. So if someone opens, say, this month last year, the "current month" branch still runs. Days are then treated as past, today or future according to today's date, and the attendance display for that month comes out wrong.

I am adding a year condition to the same `if`: `year == Calendar.getInstance().get(Calendar.YEAR)`. I am not sure `TimeUtil` has a matching year helper, and I don't want to touch other files, so `java.util.Calendar` is the direct choice and needs an import. The other branch is left as it is. A test should pin down that the same month in another year takes the non-current branch, and that the current month and year still take the current branch.